The route list has two problems. Each leg's title and its mode details are stored in the wrong fields, so the title shows a trimmed long name and the mode info shows the route name, "<route> Ride" or a stop name. Also, after the last-mile box is ticked once, rapido routes keep passing the filter even when the box is unticked. Legs should display correctly and the filter should follow the checkbox's current state.

When the screen builds each leg from a trip route, it computes a title: the first route name for bus and metro, "<route> Ride" for rapido, and otherwise the name of the second stop. It also computes a mode description: the long name with its first nine characters dropped, or an empty string for rapido. Right now the title goes into setModeInfo and the description into setName, so they are swapped. The fix is to pass each value to the other setter. The conditions stay as they are, including the existing requirement that a non-rapido long name has at least nine characters and that other leg types have a second stop.

The filter method adds "rapido" to the mode set that the caller passes in whenever lastMileCheckBox is checked. Because it changes the caller's set, "rapido" stays there after the box is unticked, so rapido legs keep passing the type check. Copying the set inside the method would also fix this. I prefer to remove "rapido" when the box is unchecked, because other code probably reads that same set, and it is better for the set to track the checkbox than to drift from it. I will update the comment to say this.

A test should build bus, metro and rapido legs and check that the name is the first route or "<route> Ride", and that the mode info is the long name from the tenth character on, or empty for rapido. A second test should tick the box, filter, untick it, filter again, and check that routes with rapido legs no longer pass.